The relation getters on NoticeRecipientBase, which return the recipient's Notice and its ApplicationDimension participant, still resolve entities through the global EntityRegistry. They should load through the entity's own session, like the other entity base classes, so lookups go through one consistent path.

Today, when a notice id or participant id is set, the relation getters on NoticeRecipientBase call EntityRegistry.lookup with the target class and that id. When the id is null they return null. The sibling base classes (ParticipantAuthorityBase, NoticeBase, LineItemTableBase, ParticipantBase) are moving their getters to session().loadEntity, and NoticeService now loads notices with loadEntity on its session. That leaves this class as a holdout on the old global registry. I could keep EntityRegistry as a thin wrapper, but the rest of the code clearly loads through the session. Switching to the inherited session() call matches the other base classes and ties loading to the entity's own unit of work.

I keep the null-id guard and the casts as they are. Only the call that resolves the entity changes. A test should check two things. First, with a notice id set, getNotice returns the entity loaded from the session. Second, with the id null, it returns null without touching the session. The participant getter needs the same two checks. Any place that builds these entities without a session probably needs a look.